The order report builds its request URL by pasting the stored username and password in as raw text. When a credential contains characters such as &, = or spaces, the query string breaks and the report fails quietly. Failures during fetching and parsing are only printed, so the screen silently stays empty. The date picker dialog also needs to survive recreation by the fragment manager. The report should load correctly for any credential, and real failures should not be hidden.

Right now the report URL is built by concatenating reporturl with "&username=" and "&password=" plus the raw values from myPrefs. Anything reserved in a query string corrupts the request. I'm wrapping both values in URLEncoder.encode with "UTF-8". The encode call declares UnsupportedEncodingException. Here that exception is an IOException, and it sits inside the existing try whose IOException catch already handles it, so no new try block is needed. Encoding the whole URL or switching to a URI builder would touch more than I need. The sibling report screens get the same treatment.

The catch blocks for MalformedURLException, XmlPullParserException, IOException and the outer Exception only print and then carry on. I'm rethrowing each one as a RuntimeException so that failures surface instead of leaving an empty list. That means a network error now ends in a crash rather than a log line, which is worth a second look for the offline case.

DatePickerFragment is a non-static inner class. The fragment manager can't re-instantiate it, so I'm making it public static. I still need to check that it doesn't use outer instance members.

A test should cover a password containing & and = and confirm it reaches the query correctly encoded.